The membership banner view no longer compiles against the reworked membership types: it still uses the old name of the no-family-sharing subscribe type and calls the convertibility check as a function. The basic-membership banner and its switch-membership button should behave exactly as before.

For a value of the no-family-sharing kind, the banner shows layoutBasicMembership, wires up button_details, and shows button_switch_membership only when the shared Common.membershipInfo reports it as convertable. It does not use the view's own membershipInfo. Both references now point at things that have changed shape. The enum constant is now NONE_FAMILY_SHARING, and convertibility on the membership info is read as a property, is_convertable, not called as is_convertable(). The same move from call to property shows up in the payment handler, where is_free_membership() became is_free_membership. So I am updating call sites, not putting back a shim or an alias on the model.

I keep the null-safe comparison with == true. A null Common.membershipInfo, or a null flag, still hides the switch button. I am not switching the check to the view's own membershipInfo, since that would change behaviour.

Other users of the old constant name or the old method form probably need a search as well. A test should check three things. A value of the renamed type shows the basic layout. The switch button appears only when the shared info says convertable is true. The button stays hidden when that info is null or the flag is false.